The login screen's reactive code is written against unreadable short names: one-letter method calls and cryptic type names where the observable, mapping function and source types should be. Nobody can tell at a glance what the home banner request or the login-then-user-detail chain does, which makes this screen risky to touch. I'd like it expressed in the reactive library's ordinary public API names, with identical behaviour. The banner list should still fall back to an empty list on failure, and login should still store its data before fetching the user detail.

Right now this activity builds two chains with odd names. The home banner request calls getHomeBottomList(treeMap) and then x with an h_2 whose apply takes and returns a List<MarkerLabel>. That is a plain mapping step. It then calls B with g_2.w of an empty ArrayList, which is the fallback to an empty list when the request fails. The login path takes the g_2<LoginModel> from RemoteApi.login and calls m with an h_2 whose apply returns an h.a.h_2<UserDetailModel>. That is a flat-mapping step: it saves "login_info" and the token, then returns the user-detail request. The names h_2 and h.a.h_2 are unclear, and that is the whole problem. The logic itself is fine.

I'll map each one to the standard io.reactivex name by its role. g_2 becomes Observable, the function type becomes Function, x becomes map, m becomes flatMap, and the inner source type becomes ObservableSource. For the fallback I'll use onErrorResumeNext(Observable.just(new ArrayList<>())) rather than onErrorReturnItem. It keeps the same shape as today, and ManagerPageFragment, another screen being converted, uses exactly this pattern, so the codebase stays consistent. I won't add wrapper helpers or aliases. The point is to read like ordinary RxJava.

There are a few things to watch. onErrorResumeNext has two overloads, one taking a source and one taking a Function. Passing an Observable should pick the source overload. I still need the compiler to confirm that new ArrayList<>() infers as a list of MarkerLabel there. RemoteApi's getHomeBottomList, login and the user-detail call must actually return Observable. RxUtils.subscribeTo and DialogSubscriber must accept it. Both still need a look, because if RemoteApi still declares the old type, none of this compiles. The imports for the old names have to go, and ObservableSource needs importing.

A test should check that behaviour is unchanged in three ways. A failing banner request delivers an empty list to the subscriber instead of an error. A successful one passes the mapped list through. On login, "login_info" is written to SharedPrefHelper before the user-detail request is subscribed, and the subscriber receives the UserDetailModel from the inner request.